In the deliver-deploy-unit wizard, the automatic finish for the single-CPU case without an accelerator throws if no accelerators are configured at all. When it does work, it schedules the delivery but leaves the dialog open, so the user can press Finish and deliver a second time. It should handle a missing accelerator list and close the dialog after an automatic finish.

When cpuPage offers exactly one CPU and the lab configurator's first accelerator is empty, the code calls performFinish() to skip the interactive step and throws away its result. There are two problems. First, getAccs() may return null, and indexing it with [0] then throws before the check can pass. I treat null the same as an empty first entry. Second, the wizard dialog stays open after the delivery job has been scheduled, so Finish is still available and a duplicate delivery is possible.

I want to use the boolean from performFinish() and close the container only on success. On failure the dialog stays open so the user can see the error. The close goes through pageContainer.getDisplay().asyncExec because this code probably runs during page creation, and closing the window synchronously there would be unsafe. getContainer() needs a cast to Window, which means importing Window. I should check that the container is always a Window. A test should cover three cases: getAccs() returning null, a successful auto-finish closing the dialog, and a failed auto-finish leaving it open.